When a rider ends a ride but leaves it unpaid and then opens the app again, the app should show that ride's summary first, with the scooter number and a "Make payment" action, so the debt isn't forgotten. The same ride should also appear at the top of ride history. Today nothing guarantees this behaviour. I want it in place and covered by an instrumented ride test so it doesn't quietly regress.

The ride tests already drive full flows through the Rider helpers. Rider.startSignedIn gives a signed-in session, unlock and end take a scooter through a ride, Rider.launch starts MainActivity, and Rider.next and Rider.texts read whatever screen comes up next. What I can't yet check is a relaunch after an ended but unpaid ride. The startup path probably needs to look for an unpaid ride and open its summary before the usual map. Ride history also needs to put that ride in the first row, so the history screen and its ordering still need a look. To read the rows from a test, I want a small helper in the ride-history module that returns the list view from the activity. That way the test doesn't have to reach into view IDs.

I'd rather test through the real launch than call a summary screen directly, because the point is what a rider sees on the next start. The test ends the ride on scooter "1001" and relaunches. It asserts that the next screen's texts contain both "Scooter 1001" and "Make payment". It then navigates with ModuleConstants.RIDE_HISTORY, waits with Rider.idle, and checks that the row at index 0 mentions "Scooter 1001". Checking only the first row pins the ordering, not just that the ride is there somewhere.